In a chat room, there is no working way to reply to a particular message. Swiping a message bubble to the left should make it the message that the next one replies to. While a reply is pending, the input bar should show the quoted author and text, with a button that cancels the reply. Today the input bar's clear-reply action does nothing. A long press on a message should copy that message's link to the clipboard. Both gestures need tests so they keep working and the sent message carries the right reply reference.

Today `ChatInputBar` has a single row: the search toggle, the text field and the send button. It has nothing that shows which message the input is replying to. `ViewModelActions` is the callback behind the input bar's clear-reply (kind 0) and remove-attachment (kind 1) actions, and both of its `invoke` overloads return `Unit` without doing anything. So even if a swipe set a reply target, the user could not see it, and clearing it would fail silently.

For the bar, I am wrapping its contents in a `Column`. The caller's modifier, the background and the bottom inset padding move to that column, so they apply once across both rows, and the inner `Row` keeps only its own 8.dp padding. Above the row, when `replyingTo` is non-null and the search field is closed, I show the author's username and a one-line, ellipsized preview of the message text: `plainText`, falling back to the entry's content. A ✕ button next to it calls `onClearReply`. For kind 0, `ViewModelActions` now calls `model.replyTo(null)`, and the one-argument overload forwards to the no-argument one so both entry points behave the same. Kind 1 still does nothing because I have no member to call for it yet.

The tests are the main point. The existing helpers in this test class (`settle`, `firstNode`, `type`, `tryClick`) drive the real activity through Robolectric. No compose test rule is involved, so the gestures have to go through whatever these tests can reach. The long press is easy through semantics. I look for a node that has an `OnLongClick` action and a child whose text is "see you at eight", invoke the action, and then check two things on the clipboard: the label is `R.string.clipboard_label_message_link`, and the first item's URI is `slavicapp://chat/5?messageId=` followed by the id the stub server gave that message.

A swipe has no semantics action, so I send raw `MotionEvent`s. After reading the bubble's centre from its semantics bounds, I find the `RootForTest` view among the decor view and its descendants and call `measureAndLayoutForTest` before sending any events. Then I send a down event at the bubble's centre, moves that shift 10px left per step until a 200px offset, and an up event, idling the main looper 20ms between events so the gesture is seen as a drag and not a tap. The visible check is that the text appears twice, once in the bubble and once in the reply preview. That only works while the search field is closed, since the preview is hidden during search.

Finally, the test has to pin down the reply's effect on what gets sent. I type "sure", tap ➤, poll until the stub server has a message with that content, and assert that its `replyTo` object's `id` equals the id of the swiped message. The UI assertion alone would pass even if the reply target never reached the send path, so this server-side check is the one that matters.